In the create-advanced-thermostat-schedule review screen, two things go wrong. Entering an invalid schedule name leaves the periodic clock refresh switched on for good. Deleting a time point from the summary leaves it in the local set of time points, so it can come back or be counted later. Both should be cleaned up.

saveThermostatSchedule calls DLAppData.instance().refreshClock(true) before it checks isNameValid. The only thing that turns it off again is refreshClock(false) once the schedules reload after a save. When the name is rejected, no save happens, so no reload comes and the refresh stays on. Moving the refreshClock(true) call to after validation would also work. I'll keep the call order and add an else branch that calls refreshClock(false), since the edit screen gets the same fix. I'll also update the comment to name both paths that switch it off.

In the delete handler, the selected bean is taken out of the context's committed hash set, and the in-progress thermostatDaysTimePointBean is cleared when it wasn't there. It is never taken out of setofTimePints, so that set probably still holds the deleted point. I'll remove it there too, whether or not the context removal succeeded.

Tests should check that an invalid name leaves the clock refresh off, and that a deleted time point is gone from both sets.